Importing an org/person spreadsheet that was produced by the export has no password column filled in. The import test does not check what happens in that case. It should confirm that such a file is refused with the "password" plus missing-field error message, so that passwordless accounts are not created silently.

The test already round-trips the file. It exports, imports a copy, checks that two persons whose fdLoginName starts with the copy prefix exist, and checks that the second one's fdParent name matches. It also checks that an empty upload yields the empty-file message in resultMsg. What it does not cover is that an exported file, which carries no passwords, has to be rejected when it is imported again as is. I want to pin that the importer reports the password field through the sys.profile.orgImport.error5 resource, prefixed by "密码". I do not want to assert only a generic failure, because that would also pass on unrelated errors.

I reuse the same file bytes and the importFile helper so that nothing new is needed. I pass the whole result as the assertion message, so a failure shows what the importer actually said. The message text comes from ResourceUtil, so the test keeps working if the wording changes. I still need to check whether the importer currently enforces the password at all. If it does not, the import side has to change too, and this test will expose that.